The Int fields in the search-result adapters and their neighbours go through several differently named Int adapters, and some use a String adapter cast to Integer. That is inconsistent and fragile. I want every Int field read and written through the one standard Int adapter so the serialization is predictable.

In SearchResultAdapter6, the `total` field is parsed and written with `Adapters.IntAdapter2` in both the `fromJson` case 7 branch and in `toJson` after `writer.name("total")`. Sibling adapters use other variants for their Int fields: `IntAdapter2`, `integerAdapter`, `INT_ADAPTER`, and even `StringAdapter2` cast to Integer in SearchResultAdapter5 and EmojiReactionAdapter. With this many aliases, it is unclear which one is the real Int adapter. A string-typed adapter cast to Integer also risks a class-cast failure at runtime. Pointing everything at `Adapters.IntAdapter` removes that doubt. I'm not adding a nullable wrapper or changing the fragment handling, because the nullability stays as it is.

Apart from the adapter reference, this file is unchanged. The fragment is still delegated to `SearchExtras.instance` after `total`. The same swap belongs in RatingCountAdapter, SearchResultAdapter5, SearchResponseAdapter (which also moves `booleanAdapter` to `BooleanAdapter`), DeliverySpeedAdapter, EmojiReactionAdapter and probably other adapters. Once those are done, I still need to check whether any code references the old aliases. A round-trip test should confirm that `total` reads and writes as a JSON number, and that the `SearchExtras` fields still follow it in the same object.